The IR remote screen misbehaves on several kinds of devices. Phones running Android below 4.4 that have an IR blaster (reached through the older "irda" service) are reported as having no emitter. Devices on Android 4.4.3 and 4.4.4 get pulse timings in the wrong units. Pre-4.4 non-HTC devices are sent hex pulse words after a decimal frequency. If the legacy transmit method can't be found, the fragment still thinks it can transmit. IR codes should be detected and sent correctly on each of these platform versions.

Right now `hasIrEmitter` comes only from `PackageManager.FEATURE_CONSUMER_IR`. That feature constant only means something from API 19 on, so older phones whose IR hardware sits behind the "irda" system service always read as lacking an emitter. For SDK_INT below 19 I'll check whether `getSystemService("irda")` returns non-null instead. Separately, when the reflective method lookup throws `NoSuchMethodException`, the code prints the stack trace and carries on with the flag unchanged. A later send would then try a method that doesn't exist, so in that catch I'll clear `hasIrEmitter`. I still need to check whether the lookup can run after the detection code in onCreateView overwrites the flag.

The pulse conversion loop keys off SDK_INT 19 and 20 versus 21 and up. The real behaviour change in ConsumerIrManager came at 4.4.3: before it, the pattern was a count of carrier cycles; from then on, it is microseconds. So 4.4.3+ on API 19 and all of API 20 need the ×26 scaling, and only API 19 with a RELEASE below "4.4.3" keeps raw cycle counts. I'll test `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. A string compare works for the 4.4.x releases API 19 reports. It would misorder something like "4.4.10", but no such release exists for API 19.

The third case is pre-19 devices that aren't HTC. The loop currently leaves their words as hex strings, while the frequency is already decimal, so the legacy sender gets mixed formats. I'll add a final branch that converts them to decimal with no scaling, and update the comments to match.

Tests should cover these cases:
- API 19 with release "4.4.2" turns "0015" into "21".
- API 19 with "4.4.3", and API 20, give "546".
- Pre-19 HTC gives "546".
- Pre-19 non-HTC gives "21".
- Emitter detection follows the "irda" service below 19.
- A failed method lookup leaves `hasIrEmitter` false.